The listening-mode service and its use case still rely on a homegrown reactive layer: an unclear `functions.ValueConsumer` interface, `rx.disposables` and untyped `Subject<Object>` streams. The service's event handlers can also only be reached through static helpers. Move this code onto standard RxJava 3 with typed streams. Dispatching of interpret state, recording state, language pairs, translation text and file paths must behave exactly as it does now.

`ListeningModeDispatcher` implements `ValueConsumer` and switches on `kind`. Kinds 0 to 3 cast the value to `InterpretState`, `Boolean`, `LanguageCodeSet` and `TranslationTextSet`. Every other kind casts it to `String` for the file path. It then calls static helpers of the form `ListeningModeService.handleX(service, value)`. The actual handlers in `ListeningModeService` are private instance methods. The helpers are only a bridge across that private boundary. Once the project moves to RxJava 3, the dispatcher should implement `io.reactivex.rxjava3.functions.Consumer<Object>` so it can be passed straight to `subscribe`. The simplest way to drop the bridge is to make the handlers package-private and call them on `this.service`. The dispatcher lives in `interpretation.component` and the service's package is never stated, so I still need to confirm they share a package. If they don't, package-private access won't compile. I keep `Object` as the type parameter because one dispatcher class serves several differently typed streams. This means the casts, and the ClassCastException on a mismatch, stay as they are.

Around it, the use case's subjects get concrete types such as `Subject<Boolean>` and `Subject<InterpretState>`. `CompositeDisposable` moves to the rxjava3 package. The service reads the running state with `blockingFirst()` in place of `getValue()`. That works only because the running-state subject is a BehaviorSubject seeded with FALSE. A test should check that each kind reaches the matching handler, and that a kind outside 0 to 3 goes to `handleFilePath`.